Three string helpers misbehave. In double-byte mode, padding a string shorter than the start position throws away the original text and emits only spaces. The four-digit hex dump always shows "00" as its first two digits, so wide characters print wrong. Truncating to a limit longer than the string probably fails. Each should give correct output.

In the padding method, when TextWidthUtils.isDoubleByteMode() is true and str.length() is less than startPos, the loop writes startPos spaces into dstStr and never appends str, so the original content is lost. I want to append str first, then pad with spaces only from str.length() up to startPos. The total prefix length still equals startPos, so the rest of the method should be unaffected. In the hex routine, each element gets four output digits, but the first two are hard-coded to '0'. Since the shifts by 12 and 8 only make sense for 16-bit values, bytes is probably a char array. I fill those two digits from the upper nibbles via HEX_DIGITS, the same way high and low are already computed.

For truncateAt, findTrimmedEnd probably assumes its limit fits inside the string, so a maxLen larger than str.length() likely overruns substring. I clamp with Math.min rather than touching findTrimmedEnd, which other callers may rely on. Tests should cover short-string padding in double-byte mode, a character above 0xFF in the hex output, and truncating a short string to a larger limit.